The completed journey step screen's data binding no longer matches its view model. The binding reads the view model's internals directly, through delegate objects and a positional property table. It also uses old names for the step's content list, its external video link and its title. Now that the view model has been reworked, that breaks the screen.

The binding should read every value through the view model's ordinary public properties. Then the content list, video link, step name and the visibility of each panel, the web view and the progress indicator keep appearing as before.

Right now each dirty-mask branch in the binding's execute path reaches into the view model. It reads the `steps` field directly. For every other value it calls `getValue` on a delegate field, such as `journeyStep.webViewHidden`, and passes an entry from `JourneyCompletedViewModel.properties` picked by index (0 for progressHidden, up to 7 for description). That ties the binding to the delegate fields being visible and to the order in which properties are declared.

The reworked Kotlin view model breaks both assumptions. Its content fields use a small `bindable` observable delegate, and several names have changed. The content list is now `dynamicUiModels`, the video link is `externalUrl`, and the title is `stepNameProperty`. The visibility values are now computed getters with no delegate behind them. For example, `aspectRatioHidden` is `!hasContentFlag`, `stepsHidden` is `displayError`, and `progressHidden` is `loadingFlag`. There is no delegate and no table entry to read for those.

I will switch every read to the plain getters: `getDynamicUiModels`, `getLeftPanelHidden`, `getWebViewHidden`, `getRightPanelHidden`, `getExternalUrl`, `getProgressHidden`, `getStepsHidden`, `getStepNameProperty` and `getAspectRatioHidden`. I will not rebuild a matching positional table for the binding. That would keep the fragile index coupling, and it cannot work for computed properties anyway.

The dirty masks, the null-journeyStep defaults and the 0x2000 branch stay the same. That branch reads stepsHidden again only while the web view is shown, and it now needs `getStepsHidden` too so both reads agree.

One point still needs a look. The view model now notifies the field ids of the underlying flags, such as 2118, 2120 and 652, not the derived names. The binding's field-change mapping must probably turn each of those ids into the bit for the visibility value it drives, or a change to a flag will not refresh the view. `dynamicUiModels` is a plain var, and the comment says field 566 drives the steps bit. The step-details callback is meant to notify 566, which I should confirm.

Other code changes along with this. The journey step binding moves to accessors on its own view model in the same way, and the fragment and factory code probably need updating for the assisted constructor.

A test should bind a view model with known flag values and check each view's visibility and text. It should cover displayError set while an external link is shown, because that drives the inverse web-view rule. It should also cover a null view model, which must leave null text and all flags false.